The app cannot save the no-fly-zone data version it holds for a country. After a country's restricted-area data is updated, the version should be stored in the local database so it can be read back later. Without it the app cannot tell which version it already has. Today the shared Room insertion adapter handles only the CameraHardwareInfo insert and throws for any other variant, so the RestrictVersion insert fails. A row saved with an id should replace the existing row; a row with id 0 should get a new key.

The class b_2 is one EntityInsertionAdapter shared by several DAOs, and the meaning of its name is unclear. It chooses its SQL and its binding by switching on `variant`. Only case 8 exists today: the CameraHardwareInfo insert, which binds manufacturer, name, model, the converted parameters and uid, and passes uid through nullif(?, 0). Any other variant throws an IllegalStateException saying the variant "is not in the build". ParamDaoImpl's RestrictVersion upsert uses variant 13, so saving a version fails as soon as that statement is built or bound.

I will add case 13 to both switches instead of writing a separate adapter class, because the class is already built as a dispatcher. The query will be INSERT OR REPLACE INTO `RestrictVersion` with the columns id, country, version, updateTime, in that order. They have to match the table schema in AppDatabaseOpenHelperDelegate, and the binding has to follow the same order. The id goes through nullif(?, 0), as uid does, so the model's default id of 0 lets SQLite assign a new key, and a nonzero id replaces the existing row. The country is a non-null String in the model, so bindString is fine. Version and updateTime are bound with bindLong.

Replacement is keyed on the primary key. Unless the schema has some other unique constraint, storing RestrictVersion(country, version) with id 0 adds a new row for the country rather than overwriting the old one. I need to check how the repository reads the version back. I also need to confirm that ParamDaoImpl constructs b_2 with 13. A test should check four things: a row inserted with id 0 gets a generated id and keeps all four fields, an insert with an existing id replaces that row, variant 8 behaves as before, and an unknown variant still throws.